Every Robolectric UI test in the app suite starts by copying the same block of about ten lines. The block gets the app's component, issues tokens for a phone number, stores them, and picks the first country and the first zone. The copies have already drifted in form. I want each test to set up a signed-in user in one readable call, so the sign-in steps are kept in one place.

Today HomeTest, CatalogTest, FeedTest, EarnTest, CardTest and OrdersTest all do the same setup. Each casts RuntimeEnvironment.getApplication() to MuniApp and takes its generatedComponent() as MuniAppComponent. It asks Launcher.backend().issueTokens(phone) for tokens and writes access_token to credentialsStore via setUserName and refresh_token via setToken, which is an odd pairing I'm keeping exactly as it is. It then loads countries and selects the first, and loads zones and selects the first, blocking on each step. CardTest and OrdersTest squeeze this into chained one-liners. If this setup changes, six files have to be edited by hand.

Launcher already owns backend() and run(), so a static Launcher.signIn(phone) belongs next to them. A JUnit base class or rule would force these classes into one hierarchy for a few lines of setup. signIn must keep the order: credentials first, then country, then zone. Zone loading probably depends on the selected country, so that step is done before the zone step. Callers stay free to add backend data afterwards, as EarnTest and OrdersTest do with earnings, sales and orders before running. After the change, the unused imports have to go: MuniAppComponent, CountryInfo, ServiceZone, Map, and RuntimeEnvironment wherever nothing else uses them. The existing tests are the check. HomeTest should still land on com.jalridor.home.HomeActivity after Launcher.run(3).